The advantages carousel on the signature screen sometimes auto-advances too fast or skips pages. This happens after the screen resumes, or when advantages arrive while a pagination tick is already scheduled. The carousel should always run on one steady timer, with no duplicate ticks stacking up.

Pagination runs on mHandler through the runnable mThreadPagination. It is started in two places. One is the setup path that binds the indicator to the view pager and then posts the runnable with a 5000 ms delay. The other is the resume path, which posts it right away whenever mPagerAdapter already exists. Neither place clears a pending post first. If the runnable is still queued, for example because setup runs twice or onResume fires without a matching removal, a second chain starts, and each tick probably re-posts itself. So the carousel speeds up with every extra start.

I will call removeCallbacks for mThreadPagination just before each post. That leaves only one chain alive, no matter how the two entry points interleave. A boolean "running" flag would also work, but it could drift out of sync with the handler queue. Removing callbacks is idempotent and costs nothing when nothing is queued. onPause likely already removes the callbacks, but that still needs a look. A test should cover resuming after advantages have loaded and loading advantages twice, and check that only one pagination callback is pending each time.